The summary footer row builds its horizontal arrangement from an opaque static field, h0.i_2.g. A reader cannot tell which arrangement that is without tracing it down, and the name can shift under a rebuild. The footer should state its horizontal arrangement by its public Compose name, which is space-between, so that the two ends of the bar stay pushed to the edges. Both branches of the footer composable should read the same way. The same cleanup is happening in the other screens, so the whole codebase reads consistently.

Both branches of SummaryFooter's invoke, the first case and the default, build the same row. The row is full width, padded 16 by 12, and uses a row measure policy from v1_2.a with vertical centering and flags 54. For the horizontal arrangement each branch passes h0.i_2.g, a field whose meaning is unclear from the name alone. A footer that spreads its content across the width is most likely using Arrangement.SpaceBetween, and that is the value I mean to state outright. I still need to confirm that h0.i_2.g really resolves to SpaceBetween, so that the layout does not shift.

The fix is to pass Arrangement.INSTANCE.getSpaceBetween() in both places and import androidx.compose.foundation.layout.Arrangement. This is a Java file, so I go through the INSTANCE getter rather than the Kotlin property syntax that the sibling Kotlin files use, such as Arrangement.Center and Arrangement.Top. I keep the v1_2.a call, the alignment and the 54 flag exactly as they are. Swapping v1_2.a for a named rowMeasurePolicy helper would widen the change. The goal here is only to make the arrangement argument legible. Both branches must change together, otherwise the two cases would read differently.

Other files map i_2.e to Center and i_2.c to Top in the same way, so this fits one consistent mapping. To pin it down, a screenshot or layout test of the footer in both branches should show the first and last children placed flush against the 16-unit horizontal padding, with the free space between them.